When a card is read, the server's check result is displayed as HTML in the last-card label. That result includes text like "<card number> error" and runner names. Angle brackets or ampersands in that text are currently taken as markup, so the result shows wrong or partly vanishes. The label should show the result text exactly as received.

When MainActivity receives the "BT_SERVER_RECEIVED" broadcast, it takes the "CHECK_RESULT" extra straight from the intent. It then builds the lblLastCard text from that string together with "START_TIME", and the text is rendered as HTML. The check result carries text that can break this: the "<card number> error" message looks like a tag, and runner names could hold '&' or '<'. Such text is parsed as markup, so parts of it disappear or come out garbled.

The fix is to escape the check result right where it is read, before it goes into the HTML string. I will use the existing BasicUtility.escapeHtmlIlligalChar and add a comment saying why. Escaping at this point keeps whatever markup the activity adds itself working. I am less sure about START_TIME: it is probably a formatted time and has no special characters, but that still needs a check. A Robolectric test should send a card that produces the "<card number> error" result and check that lblLastCard shows that literal text.